The WLAN and hotspot settings menus look up their labels by passing bare numbers such as 3807 or 3658 to the phrase lookup. Nobody can tell which text a row shows without opening the phrase table, and a wrong number would go unnoticed. Every one of these lookups should use a readable, named phrase identifier, so the code says what each row displays. Every menu must show exactly the same text as it does today.

In the WEP key index menu, each of the four rows gets its label from PhraseTags.getPhraseText with a literal integer, 3807 through 3810. The same pattern holds in the WEP setup, hotspot band, hotspot auth and security mode menus. The security mode lookups (3657 to 3660) appear in both the hotspot auth model and WlanSecSetModel, so the same meaning is typed twice as the same number. I want named constants on PhraseTags, such as WLAN_KEY_INDEX_1 through WLAN_KEY_INDEX_4 for this file, and I want one name shared by every place that shows the same phrase. I could put local constants in each model, but that would still copy the values across files. Keeping the names next to getPhraseText is what the code already points to.

Each constant must keep exactly the number it replaces, for example 3807 for key index 1 and 3810 for key index 4. Otherwise a row would quietly show the wrong string. Nothing else in the row changes: the item ids, the row positions 0 to 3, the values "1" to "4" and the default-selected flag on the first row all stay as they are. PhraseTags itself has to gain the new constants, and the models in other files need the same replacement. A simple test can check that each new constant equals the old literal. It can also check that the menus still build with the same labels in the same order.